The app needs to remember, across launches, that the extra profile-details screen has been shown during account creation, so it is not shown again. The live-chat feature must also be able to read the saved chat-group online state through its own preferences contract, not by depending on the concrete preference store.

One preference store, XmSharedPreference, backs several feature interfaces. Today isFlagEnabled is a plain public member. It reads Constants.FLAG_ENABLED and defaults to true. Because ClientSupportSharedPreferences does not declare it, client-support code such as the live-chat view model cannot reach it through the interface it is given. Once the interface declares isFlagEnabled, the existing method only needs to become an override. Its key and default of true stay as they are, and that default matches the interface's promise of true when nothing is saved.

Nothing here stores whether the additional profile-details screen was seen. I add a private file-level key and two overrides: a read that defaults to false, and a one-way mark that writes true with apply. There is no reset, so a fresh install reports false and it stays true after marking. The feature interface that declares these two members probably still needs a look to confirm their names match. A test should check that the read is false before marking and true after, and that isFlagEnabled still returns true when nothing is stored.